In SocialGroupThreadCommentsPage, getViewedNotification copies each notification type into a throwaway local variable before adding it to the list. The same pattern appears in ChannelPostCommentsPage. I'd like both written directly so readers can see at a glance which notification types are marked as viewed, with no change in behaviour.

Today getViewedNotification in SocialGroupThreadCommentsPage assigns NEW_SOCIAL_GROUP_COMMENT and NEW_SOCIAL_GROUP_COMMENT_LIKE to locals named type1 and type2. It then adds one NonNullPair per local, both keyed by threadId. The names type1 and type2 say nothing the enum constants don't already say, and each local is used only once. So I'll pass the constants straight into the NonNullPair constructors. The order of the two entries stays the same, and so does the id, so the list that callers get back is identical.

ChannelPostCommentsPage has the same shape, with NEW_CHANNEL_SUB_LEVEL_POST and REACTION_TO_CHANNEL_SUB_LEVEL_POST keyed by channelPost.id. I'll inline those too and leave its early return for a null channelPost as it is. Since this is purely a refactor, the only useful test is one that checks the list still holds the same two type/id pairs in the same order.